Several screens bind their layout views through an unclear helper, androidx.navigation.fragment.b_2.h, when they should use the standard view-binding lookup. The folder courses contents activity is one of them, along with the counselling, linked course, audio and folder courses screens. The name hides what the call does, and it ties view lookup to a navigation package. The binding code should use the standard child-view lookup, so that readers can follow it and it depends on the right library.

In FolderCoursesContentsActivity, the layout inflated from activity_folder_courses_recorded is bound through a chain of nested null checks. Before each lookup, missingId is set to the id being fetched. The lookups are no_data, recorded_recycler, the razorpay title id and toolbar. If one comes back null, missingId still names that view for the error below. Every lookup goes through b_2.h(view, id). That name says nothing about what it does, and it lives in a navigation package. What the code needs is a plain child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides, with the same view-and-id arguments and a nullable result.

I'll swap each call in place and keep the nesting, the missingId bookkeeping, the casts and the EmptyStateBinding and ToolbarBinding binds as they are. A different binding style would change more code than this task is about. The other screens that use the same helper need the same swap. Some of them import b_2 directly, so those imports have to change as well. I still need to look at whether any other caller depends on b_2 before deciding whether it can go. A test should inflate this layout and check that every view binds. It should also check that a layout missing one of these views still reports that view's resource name.